The app's scripted automation has no way to reach an entry that sits below the visible part of a list or scroll view. Scripts can only interact with what is already on screen, so they fail on long lists. I want a command that brings a named text into view inside a given list before the script goes on.

The script runner is a switch over command names. It already has commands for things like picking a wheel entry and waiting via `idle`, and it has helpers: `find` locates a view by name, `enabled` checks it, `shown` searches visible descendants with a predicate, and `frame` lets a frame pass. None of these moves content that is off screen. I'll add a "scroll" command whose argument is the view name and the wanted text, split on the first "=". The text may itself contain "=", so I limit the split to two parts.

The loop checks `shown` with a predicate that matches a TextView whose text equals the target. While the text isn't visible, it calls `scrollBy` for half the view's height and waits a frame for layout. Half a height means each step overlaps the last, so no item gets skipped. I cap the loop at 20 iterations so a missing entry can't hang the run. I'm not sure the command fails when the cap is reached, so that still needs a look. A test should scroll to an entry near the bottom of a long list, then act on it.